When a silent upgrade has downloaded and the install is not forced, MainActivity asks the user through UpgradeConfirmDialog and its own InstallConfirmListener callback. The non-forced prompt should instead use UpgradeInfoDialog with the shared SimpleCallback, so all upgrade prompts look and behave the same. Confirm and cancel must keep doing what they do today.

Today, in the non-forced branch, MainActivity builds an UpgradeConfirmDialog and gives it an InstallConfirmListener. onConfirm logs, calls showUpgradeInstallDialog(pack), closes the dialog with dismissDialog(), and after a 1200 ms timer goes on to install. A timer error still installs. onCancel calls silentUpgrader.get().cancel() and closes the dialog. I am swapping in UpgradeInfoDialog. Its listener is a SimpleCallback, so the confirm logic moves into onStart and the cancel logic into onStop. It closes with a plain dismiss() instead of dismissDialog(). The bodies stay the same, and the dialog is still opened with show(pack).

I reuse the existing dialog and callback rather than adapting the old listener. I still need to confirm that UpgradeInfoDialog really has setListener(SimpleCallback) and show(Pkg), and that onStart and onStop map to confirm and cancel in that dialog and not the other way round. One edge case: if the user dismisses the dialog without choosing, it matters whether onStop fires. If it does not, the silent upgrader may never be cancelled. A test should check that confirming shows the install dialog and installs after the delay, even on a timer error, and that cancelling calls cancel() on the upgrader exactly once.